The ActionTask dispatcher in app.actions is meant to run small launcher actions, but it also carries several cases that have nothing to do with the launcher. They touch text selection, bring-into-view geometry, composer slot state, a scan counter and layout-node measuring, and one of them can only throw. Because of them the class depends on many unrelated packages, and its doc comment promises a fixed count of actions that is hard to keep true. I want ActionTask to hold only the launcher-facing actions, with the stray cases and their dependencies gone and the remaining actions behaving exactly as before.

Today ActionTask.get() switches on type and casts first, second and third to whatever each case expects. Most cases are launcher work: the view-model actions, ShellActions.handle in case 12, the first-start username field in case 13, the TelneFen download item in case 15, the library-entry replacement, and the default branch on LauncherShellViewModel. Mixed in with these are cases 3, 5, 10, 11, 14 and 20. Case 3 builds a SelectionModel from a SelectionController and a SelectionLayout. Case 5 finds and translates a FloatRect for a ViewRequester. Case 10 swaps composer reader and slot state. Case 11 assembles SlotEntries from a SlotTable and Dispatchers. Case 14 releases a Releasable and then decrements an AtomicCounter while its tag bits match. Case 20 resumes pending bring-into-view requests and recomputes a LayoutNode destination.

These cases are why the import list pulls in app.core2 slot classes, app.selection, app.relocation, app.slots, app.concurrent, IntRef, AtomicInteger and more. None of them belong in a launcher action dispatcher. Case 10 is odd: after it saves and clears the composer state, it sets slotHolder.flag to false and then executes throw null. The finally blocks restore the state, but the call always ends in a NullPointerException, so that case never gives a usable result. The dedicated four-argument constructor, which always builds type 10 and drops its DiscFailure argument, exists only to feed that case.

My plan is to delete those six cases and the type-10 constructor outright, then drop every import that only they used. I am not going to move them into a separate dispatcher. I cannot find anything that needs them to keep working, and case 10 cannot work at all, so relocating them would only carry the dead weight somewhere else. Before I delete anything I still need to search the project for any construction of ActionTask with type 3, 5, 11, 14 or 20 through the generic constructors. Once those cases are gone, such a task would fall into the default branch, cast its fields to LauncherShellViewModel and others, and fail with a ClassCastException at get() time rather than at build time. The class comment already warns about that failure mode. The comment's claim of twenty-one actions also becomes wrong, so I will reword it to say several actions and avoid pinning a number that drifts.

Some imports have to stay even though nearby code goes. CollectionUtils was used by case 11, but I need to confirm whether other cases still use it before removing it. NoSuchElementException and AtomicInteger were used only by cases 20 and 14, so they can go. Neighbouring dispatchers are being pruned in the same way: SuspendTask, DispatchLambda and CaseDispatcher each lose unused cases, constructors and imports. I need to make sure nothing I remove here is still reached from those classes.

Edge cases are few. The remaining case numbers keep their values and are not renumbered, so existing builders stay valid. The break-then-shared-return-of-unit paths, as in case 12 and case 13, are left alone. Case 4 keeps its FloatState logic.

For tests, I want to pin down that each retained type still returns the same value it did before. That means Boolean.TRUE from the library replacement, unit from cases 4, 12 and 13, and the existing IllegalStateException message "Failed to replace library entry " when replacement fails. The project should also compile with no remaining references to the removed constructor, and a search should find no builders passing the retired type numbers.